The widget refresh code in SyncDataWorker wraps the results of the RemoteViews builder calls in extra parentheses. This adds noise and makes a reader wonder whether a cast or a grouping was meant. Similar leftovers sit in the graph setup and in the stats click listener. The code should read cleanly and keep exactly the same behaviour: the same widgets built, the same error logging, and the same opacity handling. That way later maintenance on the sync path is easier.

In the worker's update method, each widget's RemoteViews is built inside its own try/catch. The results of createPowerHistoryRemoteViews, createBatteryCurrentLevelRemoteViews, createBatteryLevelHistoryRemoteViews and createUsageHistoryRemoteViews are assigned through redundant parentheses. The parentheses do nothing, but they suggest a cast or a grouping that isn't there. I want to drop them and leave every try/catch, every log message and the setAlpha call on batteryCurrentRemoteViews as they are. If building throws, the opacity step is still skipped, as the comment says, and the variable keeps the null it was given just before.

I'm not restructuring the repeated try/catch blocks into a shared helper. That would change how the errors read and grow a readability pass into a refactor. The same pass fits two sibling spots. In the graph setup, a single-use local named bb gets inlined into the getGraph() chain. In the click listener, the locals that shadow fields go, and the parameter gets a clearer name. None of this changes any value or call order, so there is no behaviour to test. The existing widget rendering and the click dispatch for each index should just keep working. A compile and a quick manual refresh of the widgets is the sensible check.